BlurRenderer rebuilds its Gaussian blur kernel and uploads it to the shader on every frame, even though the kernel never changes. That is wasted per-frame work on the render path. The constant kernel should be computed and sent to the shader only once.

Right now, each draw calls shader.useProgram(), binds the attributes, and then calls GaussianKernel.create(radius = 25, sigma = 10f) with setFloatArray("kernel") and setInt("kernelSize", 25). After that it sets the per-frame uniforms: iResolution, top and bottom. The kernel inputs are literals, so the array comes out the same every time. Building it allocates and computes on each frame, and the upload is repeated for no reason. Uniform values stay on a GL program until something overwrites them. So the kernel only needs setting once, right after the GlShader is built in the lazy-init branch. I'll use apply { useProgram(); ... } there, because uniforms must be set while the program is bound. BlurFilter is said to do it the same way.

Edge case: release(keepShader = true) on a size change keeps the program, so the uniforms survive it. A full release probably leaves the shader null, which sends us back through the init branch and re-sets the kernel. That's worth confirming. A test should check that the blurred output is unchanged across several frames and after a resize.